Kind 20 of ResponseMapper, the remote form-input check, wraps its DynamicFieldUiModel in a DynamicFieldWrapper. Nothing downstream of this mapper consumes that wrapper. The remote check should instead emit its result in a form the reactive validation chain can flatten directly. Then remote and local validation results reach the recipient-form consumers as the same model.

For kind 20, apply takes an OutputValidationResult and builds a DynamicFieldUiModel from isValid and name. It then returns that model inside a DynamicFieldWrapper. Elsewhere ValidationResult is becoming an alias for DynamicFieldUiModel, and its comment says the validation chains emit it and ConfirmedInputSubmitter reads it. So whoever flatMaps this mapper's output probably wants an rxjava3 source of that model, not a custom holder. I could unwrap at each consumer. It is cleaner to return Maybe.just of the model here and drop the wrapper import, so a flatMapMaybe-style call gets a real source. Maybe also fits better than Single in case a check might later yield nothing.

The wm.d_2 Function interface is probably the rxjava3 one, whose apply is declared to throw Throwable. I add that throws clause, which only widens what the override may throw. The other cases keep their returns. Any remaining users of DynamicFieldWrapper still need a look. A test should feed an OutputValidationResult through kind 20 and assert that a Maybe emits one model carrying the same isValid and name.